The ScaffoldWalk check has nothing to go on about how a player was moving when they place a block. It only reacts to block placement. Scaffold detection needs that movement context so it can tell real bridging from cheating. The player record should keep the player's latest movement.

Right now ScaffoldWalk only listens to BlockPlaceEvent at HIGHEST priority with ignoreCancelled, and its constructor does nothing. When a block is placed, nothing in the check knows where the player just moved from or to. I want every PlayerMoveEvent to store its from and to locations on the PNCPlayer through setLastFromToLocations. That way the placement logic, and probably other checks, can read the latest movement from one shared place. Keeping a separate map inside the check, the way Aimbot keeps lastYawChange, would be the other option, but that data would then belong to a single check. The move handler has to skip players with no PNCPlayer record.

I also want the constructor to call registerProtocol(), so ScaffoldWalk gets hooked into packet handling. I still need to check what that method sets up and whether the PNCPlayer setter exists. A test should confirm that after a move, the player record holds exactly that event's from and to locations.